Sorting friends by name misbehaves when some names are blank or null. The comparator treats a blank name as equal to everything, which breaks transitivity and can produce inconsistent orderings or sort failures. Unnamed friends should instead sort consistently before named ones.

Right now FriendNameComparator compares the two names with compareTo only when both are non-blank according to TextHelper.isNotBlank. Otherwise the result stays at its initial value, which the class comment says is equal. So a blank entry "equals" both "Alice" and "Bob" even though those two differ. That violates the Comparator contract, and a sort can then throw or give an order that depends on input order. The fix is to make blanks a distinct group. When either name is blank, I compare the two isNotBlank results with Boolean.compare. Two blanks give 0, and blank against named gives negative because false sorts before true. That puts unnamed friends first and groups them together. This is simpler than substituting an empty string, and it keeps null and whitespace-only names treated the same.

FriendNameComparator2 has the same flaw, so it gets the identical fix and its comment is updated. Each class comment should describe the new ordering. A test should pin down three things: blanks come first, blank against blank gives 0, and sorting a mix of null, blank and named friends gives a stable order with no exception.